Both chat dialog overlays, the one in the im.chat package and the one in the im.dialog package, can't be fully set up from just the live-lesson player activity that creates them. Each should take what it needs from the Play_ZB_IJK_Activity context it is given, so opening chat during a lesson works without extra wiring.

Today both ChatDialog constructors only pass the context to the Dialog superclass and call initView(context). The app and activity fields (called playActivity in the dialog package) are probably filled in elsewhere, for example by a setter or by the caller, if at all. So a dialog built from the player alone may have those fields null, and anything in initView or later that reaches through them would fail. I'll have both constructors in each class set the app from context.getApplicationContext(), cast to SchoolApplication. They will also cast the context itself to Play_ZB_IJK_Activity before initView runs.

This ties the dialogs to that activity: a different context would throw a ClassCastException. That is acceptable because the player is the only host, but callers still need checking. The test builds the player with Robolectric using the lessonLs1 intent, constructs each dialog with the player as its context, and asserts that the adapter is non-null. That pins down that initView completes.